The EventBus message types that the result screens use to talk to each other are bare numbers. Type 1 means a view-type change for MB, 2 for MN, 3 for MT, and 4, 5 and 6 mean font-size changes for MB, MT and MN. These numbers are scattered across activities and fragments, so a mismatch between sender and receiver is easy to introduce and hard to spot. Every sender and subscriber should refer to each message type through one shared, named definition. Behaviour must stay exactly as it is.

In this fragment, onMessageEvent checks the message type together with lotteryGroupId. For group 2 with type 2, or group 3 with type 3, it updates viewType and the active button, but only when the incoming ResultViewType differs from the current one. Group 3 with type 5 and group 2 with type 6 call ApplyFontSize. The values on the posting side are also hard-coded. KqmnFragment posts 2 for group 2 and 3 otherwise. KetQuaActivity and LiveActivity post 4, 5 or 6 depending on the selected bottom-nav tab. The MB fragments use 1 and 4. The only thing tying a 5 in an activity to a 5 in a subscriber is a comment.

I will give each of the six values a name in ConstantHelper: a view-type change (plain for MB, and MN and MT variants), plus font-size changes for MB, MT and MN. I will then replace every literal, both where events are posted and where they are read. Each constant has to keep its existing number. In particular, MT font size must stay 5 and MN font size must stay 6, even though the view-type values run MN=2 then MT=3, so the constant names need care. An enum would be tidier, but MessateTypeId is probably an int field on EBMessageEvent, and changing its type would touch more code than this rename needs. The misspelled field name is left as it is.

Files that don't yet import ConstantHelper need the import. Any remaining subscribers that still compare against literals need a look. A test should confirm that the posting and receiving sides map each group to the same value, and that font-size events still reach only the matching group.